The search box field in the inventory tab is declared as `txtSearchFitler`, a typo of "Filter". Every use of it in the class carries the misspelling: the declaration, its creation, adding it to the top panel, the Enter-key listener, clearing the search, and filtering records. A UI test also looks the field up reflectively by this misspelled name. I want the field spelled correctly everywhere so the code is easier to read and grep, with no change in behaviour.

The panel keeps the search text field in a private member misspelled `txtSearchFitler`. It is created with `Utilities.createTextField(300, true)` and placed in `panelTop` between the search label and the Filter button. It gets an action listener so that pressing Enter calls `doFilterRecords`. `doClearSearch` resets its text to empty and drops the row filter, and `doFilterRecords` reads its text to decide whether to set a filter or clear it. Nothing is functionally wrong. The name just doesn't match its siblings, `btnSearchFilter` and `btnClearFilter`, so anyone searching for "SearchFilter" misses it. I'll rename it to `txtSearchFilter` at all six places in this class and leave every other line exactly as it is.

Because the field is private, the compiler catches any use I miss inside the class. It won't catch the inventory jobs test, which reaches the field through a reflective `field(tab, "txtSearchFitler")` lookup by string. That lookup has to change in the same step, or the test fails at runtime instead of at compile time. I'll also check the rest of the project for other string references to the old name, since those are just as invisible to the compiler. No new test is needed. The existing test already sets text in the search field and checks the record count label, so once it is updated it confirms the field can still be found under its new name and that filtering still works.